On the team storage purchase screen, typing 0 in the quantity field is accepted, so size and pricing go to zero. Also, payment-result messages can still reach the fragment after its view is gone, risking crashes. The quantity should stay at least 1, and late messages should be ignored.

The TextWatcher on etCount already resets the field to "1" when it is empty. Re-entering the watcher with "1" then sets size and pricing. Any other string goes straight to Integer.parseInt and becomes size, so "0" or "00" gives a zero-sized order. I'll widen the existing guard so any parsed value below 1 also resets to "1", reusing the same re-entry path instead of clamping size on its own. That way the text and size can't drift apart. parseInt still throws on overflow-length input. That is no worse than before, but the input type and max length probably need a look.

The Handler takes payment messages, probably from the Alipay thread, and can fire after onDestroyView. I'll clear all pending callbacks and messages there. I'll also return early in handleMessage when getContext() is null, since the fragment may be detached in other ways. Tests should check that entering 0 resets to 1 and that a posted message after the view is destroyed doesn't crash.